If a user taps "change password" on the profile screen's password form and then presses back before the server answers, the app may not carry on cleanly. The password should still change on the server, and the user should land back on the profile screen without the app failing when the late answer arrives. Leaving a screen mid-request should never break the app, and this case needs a test that guards it.

In ProfileTest, changePassword signs in user "1", opens the profile, opens the change-password form, types the three fields and clicks btn_change_password, all in one step. Each click settles, so every request has been answered before the test goes on. That means no test covers the user leaving the form while the request is still in flight. The late response probably reaches a fragment that is no longer attached, and that is the kind of path that throws. The fix in the app code still needs a look. Here I want a test that exercises that path.

I'll split the helper. A passwordForm helper fills in the form without submitting, and changePassword calls it and then clicks, so the existing tests keep the same behaviour. The new test uses the AppTest helpers tapBeforeAnswers and backBeforeAnswers. They perform the click or the back press and run the pending fragment transactions without settling, so the server's answer arrives only after the screen is gone. After settle the test asserts two things. The stored password for users.get(0) is "better2", so the request still completes. The fragment shown is a ProfileFragment, so back returns to the profile and the late answer does not crash or navigate anywhere. I need to import ProfileFragment for that check.